The shared base activity no longer builds. Several calls on the disposable container and on fragment transactions use short, unclear method names that the RxJava and AndroidX classes do not offer. Its logging and toast imports also point at framework utility classes that the rest of the app is moving off, in favour of the app's own `LogUtils` and `ToastUtils`. I want the class to compile again, with loading, error, no-data and reload status views and the back-press handling working as before. Screens also need a simple way to draw under the status bar with a matching status-bar text colour.

The base activity holds shared behaviour for every screen. `addDisposable` collects Rx subscriptions in a `CompositeDisposable`. The status methods find the `status_layout` container, put a `LoadingFragment` or a status fragment into it under `STATUS_TAG`, and `hideStatus` finds that fragment by tag and takes it out. Today these paths call `mCompositeDisposable.b(...)`, `transaction.b(id, fragment, tag)`, `transaction.d(fragment)` and a bare `transaction.b()`. None of those names exist on the public `CompositeDisposable` or `FragmentTransaction`, so the file fails to compile. The same kind of call has to be fixed in other files too; the main activity, for example, has `transaction.a(...)` and Rx chains written this way.

What each call should be comes from context. Adding to a composite is `add`. Removing the tagged fragment in `hideStatus` is `remove`, followed by `commit`. Each show method puts one status fragment into the container under a fixed tag, so `replace` fits. `add` would pile fragments on top of each other, and `hideStatus` would then remove only the one it finds by tag. I'm using the plain `commit`, not `commitAllowingStateLoss` or `commitNow`. Nothing here points to wanting looser state handling or synchronous execution, and I don't want to change timing on every screen at once.

Logging moves from the framework's `LogUtil` to `com.lannolio.live.http.LogUtils`, and toasts move to `com.vellador.xxm.utils.ToastUtils`, as the dialogs and other activities are doing. The call sites keep their shape: `logError(this, e)` in `onBackPressed`, and `logMessage(this, "xuwakao, had not set layout id ")` and `"xuwakao, showReload more is NULL"` in the status methods. I still need to confirm that the new `LogUtils` really has `logError(Object, Throwable)` and `logMessage(Object, String)`. I also need to check that every toast call in this class matches the new `ToastUtils` signatures. The messages stay word for word, so existing log searches keep working.

For the status bar I'm adding a protected `setStatusBar()` that calls `StatusUtils.setFullToStatusBar(this)` and `StatusUtils.setStatusFontColor(this, true)`. The `true` probably means dark text. I'm keeping this an opt-in hook that subclasses call or override, not something the base class applies by itself. Forcing a full-screen status bar on every activity would push content under the bar on screens whose layouts don't allow for it. Before relying on it, I still need to check how `StatusUtils` behaves on older API levels.

Edge cases stay as they are. `addDisposable` still ignores a null composite or a null disposable. The status methods still return early, with only a log, when the layout is missing or has no real id, and the reload methods do the same when `loading_more` is missing. `hideStatus` still does nothing when no fragment carries `STATUS_TAG`. Calling two show methods in a row should leave one fragment, which is what `replace` gives. A `commit` after `onSaveInstanceState` can still throw, as it may have before, but I'm not changing that here.

A test should first check that the module compiles. Then it should cover these on a host activity that has a `status_layout`:
- Each show method leaves exactly one fragment tagged `STATUS_TAG`.
- `hideStatus` leaves none.
- A second show call replaces the first rather than stacking.
- A layout without the container produces the log message and no transaction.
- `addDisposable` followed by the activity's teardown disposes the added subscription.